The status bar title doesn't work as intended. The third-party tint library's status bar view is not a TextView, so StatusBar.setTitle has nothing real to write into. The test only passes by swapping a TextView into a private library field. I want the status bar tint view itself to show the title and its color, without reflection into someone else's class.

Today our SystemBarTintManager extends the readystatesoftware library's manager. It reaches its private mStatusBarTintView through reflection and returns null when that fails. The view the library makes is a plain View, which is why UiTest asserts that `tint` is not a TextView. The test then plants a TextView into that private field with ReflectionHelpers so it can check setTitle. So the title feature only works against a faked field. Reflection on a library's private field is also brittle. I could keep subclassing and swap the field at construction, but that keeps the reflection. Instead I'm dropping the library: our own manager adds a TextView of the status bar's height, with gravity top, to the decor view. It starts GONE, and its enabled state and color are set directly. A SystemBarConfig keeps getPixelInsetTop.

Callers that used the library's config or other methods probably need a look. The test should check three things. The tint view's parent is the activity's decor view. It is VISIBLE once tinting is enabled and keeps the 0xFF3366CC background. Casting it to TextView after setTitle("Radio") yields that text in white. The ReflectionHelpers import goes away.